Calling the activity-destroyed check in the base activity crashes on devices running Android older than 4.2, because it uses a framework method those versions lack. The check should work on every supported API level, still reporting finishing activities as gone on older devices.

Right now isActivityDestroy returns true if this is null, if isDestroyed() is true, or if isFinishing() is true. Activity.isDestroyed() only exists from API 17 (JELLY_BEAN_MR1). On anything older, the call probably fails with a NoSuchMethodError at runtime, wherever BaseActivity subclasses use this guard before touching dialogs or views. The support library's AppCompatActivity does not supply a substitute for it.

The smallest fix is to call isDestroyed() only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and otherwise rely on isFinishing() alone. I also need the Build import. I could track destruction myself with a flag set in onDestroy, but that touches lifecycle code in every subclass path. The version guard keeps today's behaviour on API 17+ unchanged. The cost is that on older devices an activity destroyed without finishing (for example by a configuration change) is not detected. I accept that, since the doc comment already treats finish and onDestroy together as "destroyed". A test should run the check on a pre-17 device or emulator and confirm it returns isFinishing's result without crashing.